SelectedItemSetter is typed against opaque names: fc.a_2 for the callback, g2.c1_2 for the state holder, a() for the entry point, and sb.o.a as the return value. That makes the class hard to read and hard to check against the real Compose and Kotlin APIs. It should use the real library types so its intent is clear.

Right now SelectedItemSetter implements fc.a_2 and keeps a g2.c1_2 that it calls setValue on. Its a() method writes the stored BillingPeriod into that state on both switch branches, then returns sb.o.a. Judging by how they are used, these are a no-argument function, a Compose MutableState and Kotlin's Unit, but the names hide that. I'll spell out the actual types: kotlin.jvm.functions.Function0 with invoke(), androidx.compose.runtime.MutableState for the field and constructor parameter, and kotlin.Unit.INSTANCE as the return value. I won't add an alias or wrapper, because sibling classes such as ClearFlagAction and XrayLogLevelSaver are getting the same rename and should stay consistent.

Behaviour must not change. Both variants still set item and return Unit. Callers that construct the class or call a() probably need updating, so they still need a look. A test should build the class with a real MutableState, call invoke() for variant 0 and for another variant, and check that the state holds the item and that the result is Unit.INSTANCE.